The attendance-scanning activity is hard to read because its local names are arbitrary. Exception variables are numbered inconsistently (e1, e2, e3, sometimes reused for unrelated blocks), and the Retrofit builder in getRetrofit is a cryptic two-letter name. Other activities and helpers across the app share the same problem. I want these locals to have plain, conventional names so the code reads consistently and is easier to review and maintain. Behaviour must stay exactly as it is: same requests, same logging, same error handling.

In ScanAttendence, several try/catch blocks print the stack trace of the caught exception under a numbered name that differs between some blocks. One loop over sections uses e2, the callback after Log.d("dattt", ...) uses e3, the class-name loop uses e1, and the block around openHome uses e3 again. The numbers carry no meaning. getRetrofit builds its instance through a local called bu before assigning it to the retrofit field. None of these names escape their scope, so the inconsistency is purely cosmetic, but it makes a reader wonder whether the numbering signals something.

I'll rename every catch variable to e and the builder to builder. Each catch parameter is scoped to its own block, so reusing e cannot collide with anything. I still need to check that no enclosing scope in those methods already declares a local called e, because Java rejects a catch parameter that shadows a local. Fields are fine. The builder rename is confined to the null-check block. I'm keeping the code structure as it is rather than switching to a chained builder call, so the change stays a pure rename that's easy to review. The same cleanup applies in other files: SchoolBusRoute's getRetrofit, PdfDownloader's stream and URL locals, and the teacher's student-details screen.

Since nothing observable changes, no new behavioural test is needed. Compiling the module is the real check, along with a quick look that the catch blocks still only print the stack trace.